Several classes name their constructor and method parameters with odd numeric suffixes, such as `context2`, `callback2` and `title2`, or with meaningless names like `i`, `str` and `z`. This makes the code harder to read and review. Parameters should have plain, descriptive names matching the fields they fill, with behaviour unchanged.

In this receiver, both `handleIntent` and `onReceive` take a parameter called `context2`. `handleIntent` stores it in `this.context` and later passes it to `NovelToast.fromResource`. The suffix only exists because the class has a field named `context`. I'll rename the parameter to `context` and qualify the field assignment with `this.`, which the code already does. One thing to watch: within `handleIntent`, a bare `context` will then mean the parameter. The toast call should use the parameter, and it does. The `startLoginForDownload` path already reads `this.context.getApplicationContext()` explicitly, so it is unaffected, and the two point to the same object anyway. I'm keeping the field name and not renaming the field away, because other code may read it.

The same cleanup goes through the sibling classes: `BonusPreviewManager`, `NovelStatisticListenerImpl`, `ShelfMenuItem` and `ActionModeCallbackWrapper`. In `startLogin`, `i`, `str` and `z` become `freeType`, `from` and `guestFree`, and the comment referring to `context2` is updated. No test can tell the versions apart beyond checking that the code compiles and the existing tests still pass.